The "no more" toast in NormalVideoView, shown when load-more returns an empty page, reaches the localized-string helper through its Java-style `LanguageUtilsKt` class. That form does not resolve from Kotlin and blocks the build. The toast must keep showing the same localized text.

When the list from a load-more is empty, `ListUtils.isEmpty` triggers a short toast. Its text comes from `LanguageUtilsKt.getLocalString(R.string.toast_common_nomore)`, and the file imports `com.elnonor.language.LanguageUtilsKt`. `getLocalString` is a top-level Kotlin function, and the `...Kt` facade class is how Java sees it. Kotlin source probably cannot reference that class at all, so the import and the call both fail to resolve.

The fix is to import `com.elnonor.language.getLocalString` and call it directly. The string resource and the `ToastUtils` call stay the same. Some other code uses the extension form on a resource id, `R.string.x.getLocalString()`, so a plain-function form seems to exist alongside it. I still need to confirm which overload takes an Int here. Other views need similar Kotlin-side accessor fixes. The real check is that the module compiles and that an empty load-more page still shows the localized "no more" toast.